The helper that builds the combined fade-and-slide animation for these screen views is named in an unclear way: `a_2.p`. Anyone reading a `ViewAnimation` class cannot tell what the call does without opening it. It should carry a descriptive name that says it adds both animations and sets fill-after. The animation behaviour must not change.

Each `ViewAnimation` builds a delayed `AnimationSet` from the translate animation through `ViewHelper.createDelayedAnimationSet`. It then calls `android.support.v4.media.a_2.p(set, alpha, translate, true)`. From the call sites, this probably adds the alpha and translate animations to the set and applies the boolean as the fill-after flag. After that the view is made visible and started. The only problem is the name. `a_2.p` tells a reader nothing, and the same pattern is repeated across many screens. I'm renaming the class to `CommonHelper` and the method to `addBothAndSetFillAfter`, and keeping the arguments and their order exactly as they are.

Renaming the helper in place is simpler and less risky than inlining its body at every call site. Every caller has to move together, whether it imports the class or uses the fully qualified name. That covers the `MaleCharacteristics` screen and the files not listed here, so I'll search for any leftover `a_2.p` references. One file also imports `androidx.appcompat.widget.a_2`, a different class. I'll leave that import alone unless I check that it is unused. Compiling the project is the main check. A test, if one is added, should confirm that the set holds both animations and that fill-after is applied.